When a native reward video ad arrives with a creative type the manager does not handle, nothing is shown, yet the game is never told the ad closed. The game then waits forever. For unhandled creative types the game should get the usual close notification, as it does when no ad is available.

In onShow, once nativeAdLoader and nativeAD are both present, I switch on nativeAD.getCreativeType(). The listed types, such as 2 and 102, build nativeView. Any other type falls to the default branch, which only logs "Undefined creative type". In that case nativeView stays null, so the later nativeView != null block never runs. isClose stays true, but nothing tells the game the ad is over. The null-nativeAD path already ends with the game receiving the close signal, so the unknown-type path is the odd one out.

The simplest fix is to call onRewardVideoClose() from the default branch and update the comment to match. I could instead notify after the switch whenever nativeView is still null. That might also catch listed types that fail to build a view, but that is wider than the problem I am fixing. The test should check that the unknown-type path records exactly one CLOSE. A following onShow with nativeAD null should bring the count to two, which shows there is no duplicate or missing notification.